The confirmation dialog's layouts have been reorganised: the card content is now an included block under a new name, and many view ids have been renamed (title, message, header, icon, buttons, media, player, close icon, menu section, negative link). The dialog class still refers to the old binding fields, so it no longer builds and its visibility, text and button logic cannot reach the views. The class needs to work against the current layouts and behave exactly as before for every configuration: standard, header, simple, video and menu dialogs.

The dialog is built entirely in its constructor from a config object. Through the generated binding it sets the title and message, using HTML when `config.logo` is set or when `rawText` is false. In the card variant it switches the header, icon, close button, media and a button container. In the standard variant it sets up negative, positive and link buttons, an optional menu list, and a width computed from the screen. Every access goes through `binding?.card?.…` or top-level ids like `standardLayout`, `dialogContainer`, `menuContainer` and `negativeLinkText`. Those ids no longer exist in the layouts, so the generated binding no longer has these fields.

The fix is a mapping exercise. Old fields move to their new counterparts. The card include is now `content`. Inside it, `titleText`/`messageText` become `alertTitleView`/`alertMessageView`, `headerText` becomes `alertTitleCenterView`, `headerIcon` becomes `alertImageView`, `imageExit` becomes `exitImageView`, `imageContainer` becomes `imageLayout`, `videoThumbnail` becomes `thumbnailImageView`, `bannerImage` becomes `bannerImageView`, `playerContainer` becomes `mediaFrame`, and `contentLayout` becomes `customLayout`. At the top level, `standardLayout` becomes `confirmLayout`, `dialogContainer` becomes `card`, and the menu views become `moreOptionsLayout`, `supportTitle`, `supportIcon` and `optionRecyclerView`. The sibling dialogs being updated to the same naming (for example `alertTitleView`, `buttonLayout`, and `card` for the width params) confirm this is a shared layout vocabulary, not a one-off rename.

Two mappings need care. First, the old footer and the button container both collapse into `buttonLayout`. The two "make visible" calls then target the same view, which is redundant but harmless. The clear-and-add sequence still works, because `removeAllViews` runs before any button is added. Second, the negative button names are swapped. The plain button is now `negativeButton`, and `alertNegativeButton` is the text view that carries the link spannable and `LinkMovementMethod`. I have to get this right in the `hasNegativeLink` branch: hide `negativeButton` and show `alertNegativeButton`. If I flip it, the link text is set on a button and the wrong view is hidden. The positive button likewise becomes `positiveButton`, including the fallback that sets the negative button width to WRAP_CONTENT (-2) when no positive text exists. The play button's listener class is now `ViewClickListener`, with the same arguments.

I am keeping the existing structure rather than refactoring the card logic into helpers. The point is to restore behaviour under the new ids, and a straight substitution keeps each branch easy to compare with its prior logic. The width code still casts the layout params to `LinearLayout.LayoutParams`, and that cast now applies to `card`. I should check that `card`'s parent is still a LinearLayout, or the cast throws at runtime.

The edge cases stay as they are. A null or empty title hides both title views. An empty message without a link hides both message views. `iconRes` 0 means no icon. Media type 3 plays only on video cards. Autoplay happens only when `isAutoPlay == true`; otherwise the play button and thumbnail are shown. The thumbnail loads in both cases so `showVideoState` can restore it when playback finishes. A missing video URL hides `playerView`.

A test should inflate the dialog for each config shape and assert the visibility and text of the renamed views. Cases to cover: header card with and without an icon, simple card with buttons, no buttons (which hides `buttonLayout`), the negative link case (`alertNegativeButton` visible with a spannable, `negativeButton` gone), the missing positive text case, menu mode showing `moreOptionsLayout` with an adapter only when a host exists, and the video-finished state.